DateTime2 is meant to be nothing more than another name some callers use for FuzzyDate helpers. Today, though, it is an interface that FuzzyDate implements and that callers use as a variable type. Its helpers accept the wider BaseDate and then cast to FuzzyDate, so a call that compiles can still fail at run time, and code that holds a "DateTime2" is really holding a FuzzyDate under another name. I want DateTime2 to offer the same static helpers, typed honestly on FuzzyDate, and no longer be a type that values are declared as.

At present DateTime2 is an interface extending BaseDate, and FuzzyDate lists it among a long row of implemented interfaces. Every static on it delegates to FuzzyDate, but most take BaseDate and cast with (FuzzyDate) before delegating: copyOf, dateOnly, addDays, isValid, format and the rest. The doc comment even says every FuzzyDate is one. So the interface is really an alias, yet it pretends to be an abstraction. Any BaseDate that is not a FuzzyDate compiles fine against these helpers and then throws a ClassCastException inside them.

The root cause is that the alias was made a supertype instead of a namespace. Interface statics are not inherited, so FuzzyDate gains nothing from implementing DateTime2. The only effect is that callers can declare fields and locals as DateTime2. FileLogger's nextSendTime and computeNextSendTime, and the date and time fields in ScheduleEditScreen, do exactly that, while the values are always FuzzyDate instances produced by these same helpers.

I will turn DateTime2 into a final class whose public statics take and return FuzzyDate, with the casts gone. I considered keeping the interface and only narrowing the parameter types. That would still leave a dead supertype on FuzzyDate and keep inviting DateTime2-typed variables. I also considered deleting DateTime2 and pointing every caller at FuzzyDate. That touches more call sites than needed, and the name is one callers genuinely use. A static-only class keeps every call spelled DateTime2.x working unchanged and stops its use as a type. I will give DateTime in app.clinical the same treatment, since it has the same shape and also extends DateTime2. FuzzyDate then drops the implements list down to Comparable<FuzzyDate>, and its copyOf narrows from BaseDate to FuzzyDate.

Behaviour should stay the same for real callers. Null still passes straight through to the FuzzyDate methods as before, so null handling is whatever those methods do. The two ofDate overloads, (int, int) and (FuzzyDate, int), stay distinct. fromTimestamp passes a Timestamp to FuzzyDate.fromDate, which should still resolve to the Date overload rather than any FuzzyDate one. combine, between and millisBetween previously received BaseDate arguments uncast. I still need to look at their FuzzyDate signatures to make sure they accept FuzzyDate directly. With a plain final class, nothing stops someone from writing new DateTime2(), so whether the class needs a private constructor still needs a look.

Everything that declared something as DateTime2, DateTime, or one of the other dropped interfaces needs its declarations switched to FuzzyDate. That includes FileLogger's fields and locals and ScheduleEditScreen's fields, and probably other files too. Any method such as isPast, setMillis or toMillis that callers reached through those interface types must be on FuzzyDate itself. BaseDate and the other interfaces FuzzyDate no longer implements may now have no implementers, and other code that refers to them needs checking.

A test should pin down that each DateTime2 helper returns the same result as the FuzzyDate method it delegates to. Good cases are dateOnly, addDays, format, isNullOrSpecial and the between variants, including null inputs where FuzzyDate accepts them. It should also check that FileLogger's next send time still comes out as 18:00 today, or the next day when that has passed. Finally, the call sites should compile with FuzzyDate-typed values and no casts.